In GoodsListActivity and the other screens, the bus-subscriber fields are called action0, action1, action2 and so on. The names say nothing about which event each one handles, so a reader has to look up the tag to know what it does. Each field should be named for the response it handles, the same way across the app.

In GoodsListActivity there are three public Action1 fields, each marked @Subscriber on the main thread. action0 handles "GoodsTagsGetCategoryList", action1 handles "GoodsTagsGetProductList" and action2 handles "CarTagsAddIntoShoppingCart". The numbering has no meaning and repeats from class to class: action2 is the add-to-cart callback here, but in JD2BGoodsDetailActivity it is the default-address callback. That makes searching and reviewing awkward. I will rename them to categoryListAction, productListAction and addIntoShoppingCartAction, taken from the tags. I will use the same names in JD2BGoodsListActivity, and give the detail, credit, affiliated-company and after-sale screens matching names too.

Delivery is probably keyed on the tag and the field's annotation, not on the field name. If so, renaming the fields alone should not change which handler runs, and the tags and call bodies stay as they are. I still need to check that no reflection, registration code or other class refers to these fields by name, such as action1. A check worth doing by hand is that posting each tag still reaches its handler in the goods list after the rename.